The signed-in home screen is a bare AppCompat activity, so it misses the behaviour the app's common base activity is meant to give every screen. The home, which hosts the drawer, bottom navigation and contest screens, should behave consistently with the rest of the app.

HomeActivity extends AppCompatActivity directly. It is the signed-in home, with a drawer, bottom navigation and a container for the sport homes and contest screens. It relies on the fragment manager, ActivityResultLauncher, ActivityCompat and a Snackbar. I make it extend app.base.BaseActivity and drop the now-unused AppCompatActivity import. The class stays final, and its static staticFlag and DEFAULT_CODE fields stay as they are.

I prefer this to copying the shared setup into HomeActivity, because a copy would drift from the base. The risk is in what BaseActivity brings. I still need to confirm that it descends from AppCompatActivity, since the fragment manager, registerForActivityResult and the menu handling all depend on that. I also need to check that its onCreate or lifecycle hooks don't repeat or clash with setup HomeActivity already does, such as the content view and the toolbar or drawer wiring. A test should launch HomeActivity the way the splash routing does, with and without deep-link extras. It should check that the bottom navigation still swaps fragments and that the base behaviour now applies.